The OperEmailBody constructor validates its non-null arguments through ku.p_2.f, a helper whose name says nothing about what it does. The request classes should use the standard Kotlin runtime null checks so readers can see at a glance that these are argument null checks.

Right now the OperEmailBody constructor calls ku.p_2.f on accountId, operationsHashes and emails, passing each parameter's name as a string, before it assigns the fields. externalAccount is not checked. The name p_2.f is unclear to anyone reading the class. Judging by the call pattern, it is almost certainly the parameter null check. The sibling request classes (OperEmailRequest, AccountRestrictionsRequest, StatementRequestBody, AccountsExportBody, ExportDataParams) use the same helper; OperEmailRequest, AccountRestrictionsRequest and StatementRequestBody also use p_2.a for equality, and OperEmailRequest uses ku.h_2 as a default-constructor marker. All of these are being moved together.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and the same parameter-name strings, so the null-argument failures keep naming the same parameters. Assignment order and identity equality stay as they are. Any test should check that passing null for each of the three checked parameters still throws and that the message names that parameter. It should also check that a non-null construction keeps the given lists by reference. Whether ku.p_2 is still referenced anywhere else needs a look before it can go.